Clicking the custom dialog's buttons passes the listener the raw values 1 (positive) and -1 (negative) instead of Android's standard button identifiers. Listeners that check for `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` therefore misread which button was pressed. Each button should report its standard identifier.

Right now `setPositiveButton` calls the listener with 1 and `setNegativeButton` calls it with -1. These values are made up. Anyone writing a `DialogInterface.OnClickListener` will compare `which` against the framework constants. As far as I recall, -1 is the framework's value for `BUTTON_POSITIVE`. If so, a negative click is read as a positive one, and a positive click matches nothing. The fix is to pass `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` directly rather than keep private numbers. That makes the dialog a drop-in replacement for the usual AlertDialog callbacks. I'll also update the comment that documents the values.

Clicking still does not dismiss the dialog; that behaviour stays as it is. I need to search the project for listeners that compare against the literal 1 or -1. Those callers break silently once the values change, so they must move to the constants. A test should click each button and check two things: that `which` equals the matching constant, and that the dialog is still showing afterwards.